The category browse screens, whose composables are written in Java, need to keep a long-lived lambda or effect pointed at the latest value of a parameter, such as a callback, as the screen recomposes. Today the Java side has no way to get rememberUpdatedState, so such code either cannot be written or would act on stale values.

The i51 object holds @JvmStatic wrappers that let Java call into composable APIs. toPx, for example, passes the caller's Composer to composeValue and reads LocalDensity inside it. Java cannot call a @Composable function such as rememberUpdatedState directly. So the reworked CategoryComposables, which now takes plain Function0 and Function1 parameters and a real Composer, probably needs a wrapper to remember updated state for one of its callbacks or values. Writing remember plus a mutable state by hand in Java would repeat group bookkeeping that composeValue already handles. Following the existing pattern is the simplest route, and it only needs the State and rememberUpdatedState imports.

I'll add a static W(value, composer) that returns rememberUpdatedState(value) typed as State<Any?>, with the Composer last, unlike toPx, which takes it first. Callers cast the value they read back, and null must pass through. A test should check two things: the same State instance survives recomposition, and its value is the one from the latest composition.